When the system recreates the dementia patient photos screen, for example after the app is killed in the background or after a configuration change, the photo list shows up empty. The resident is lost, so nothing loads. Also, an upload or load error that arrives after the fragment is detached can act on a fragment that is gone. The screen should restore its resident and ignore late errors.

Right now newInstance only assigns the PatientProfile to the theResident field. The Javadoc already admits this: a fragment built any other way has no resident and loadData does nothing. That includes a fragment the framework rebuilds through its no-arg constructor. Fields don't survive recreation, but the arguments Bundle does. So I'll also put the profile into arguments. PatientProfile probably isn't Parcelable or Serializable, and I'd rather not touch that class, so I'll store it as a JSON string with Gson. In onCreateView I restore it only when theResident is null and getArguments() is non-null. The normal path keeps using the live object, and old callers without arguments still behave as before. The restore has to run before attachEvent and loadData, because both need the resident. The comment gets rewritten to match.

Separately, onJSONError can fire after the fragment has been detached. Calling hideProgressIndicator or the max-upload-count check at that point probably touches a missing activity. An early return when !isAdded() is the minimal guard. I should check whether the success callback needs the same guard.

A test should recreate the fragment and confirm that loadData has the resident. It should also deliver an error after detach and confirm there is no crash.